The RBilingualBookRecyclerAdapter still carries an unused public static Companion holder and its instance field, a hex literal for the 1-based row number, and a redundant local copy in its click handler. These make the adapter harder to read. It should be cleaned up to read like ordinary Java, with the same behaviour, as the other adapters are being tidied too.

Right now the adapter declares a public static final Companion field and a nested Companion class with only a private constructor. They hold no members, so I expect nothing to use them, though I still need to check that no caller refers to RBilingualBookRecyclerAdapter.Companion before deleting them. When binding, the row label is set via getString(R.string.stt, position + 0x1), which is simply position plus one written in hex. In the view holder's onClick, the entry fetched at getAdapterPosition() is copied into a final local called book before going to the listener. The copy adds nothing, so I pass entry directly.

None of this should change behaviour. The label still shows 1 for position 0. Clicks on entries with a negative id are still ignored, and other entries still reach getItemClickListener().onItemClick with the same object. TitleRecyclerAdapter, BilingualBookAdapter and BookRefAdapter get the same cleanup so the adapters stay consistent. A test should pin down the 1-based label text, and that a negative-id entry never reaches the listener while a non-negative one is passed through unchanged.